The live-feed list item binding looks up its head image, diary text, name and time views by camelCase IDs. The item layout now uses snake_case IDs. The binding must find those views again so the item inflates instead of failing on a missing view.

The bind method in ItemILiveBinding assigns each R.id constant to id and then calls ViewBindings.findChildViewById against the root ConstraintLayout. When a lookup returns null it breaks out of missingId, and the error thrown there names the first ID that could not be found. Right now it asks for R.id.ivHead, R.id.tvDiary, R.id.tvName and R.id.tvTime. The layout probably declares these views as iv_head, tv_diary, tv_name and tv_time, so those lookups would not match and binding fails. I will point each lookup at its snake_case constant.

The Java field and local names (ivHead, tvDiary, tvName, tvTime) stay camelCase, which is the normal binding convention, so code that reads binding.tvName is unaffected. I still need to check the item's layout XML and any code that calls findViewById with the old constants, because they may need the same rename. A useful test inflates the item and checks that all four views bind without throwing.